Our UI tests click views by calling performClick directly, which fires the click listener even on views a user couldn't actually tap, such as hidden, disabled or unlaid-out ones. Tests can pass where the real screen would not work. Clicks in tests should behave like a user's tap.

Right now each test grabs a view, such as the car-type field on the car info form or the first brand row in the picker's RecyclerView, and calls performClick on it. That calls the OnClickListener no matter whether the view is shown, enabled or on screen, so a button hidden behind a permission or a row not yet bound still "works". I want one shared way to tap that goes through the checks a real touch would face. It belongs in Screens, which already holds settle, await and texts. Guarding each performClick with an isShown check in every test would scatter the same logic across the suite.

In this test the expectations stay the same. Tapping the car-type field should start the brand picker. Tapping the first row should finish the picker and put the brand name into the form field. Other tests that click views need the same switch. Some may turn out to rely on a gated control. The test-drive start test probably needs the guard's test-drive preference set first. A test of the helper should check that tapping a hidden or disabled view fails loudly rather than passing quietly.